The plate-prefix picker window carries more code than it needs. Each prefix cell forces its own text size and colour instead of using the default TextView look. The last row is padded with invisible placeholder views. The prefix check and the keyboard-dismiss step before showing are wrapped in extra conditions. I want the window trimmed down so the cells look like plain default text, the final row's cells share that row's width, and the prefix check and show path read simply.

Today `isHave` returns true only for a non-null, single-character string that `AREAS` contains. The show path hides the soft keyboard only when `mContext` is an `Activity` with a focused view. In the cell-building loop, each `TextView` gets `setTextSize(16)` and `setTextColor(0xff333333)`. After the loop, a second loop adds empty weighted `View`s to the last row when `AREAS.length() % COLUMNS` is nonzero, so those cells keep the same width as in full rows.

My plan is to cut each of these back. `isHave` becomes a direct `AREAS.contains(first)`. The show path reads `getCurrentFocus()` once into a local and closes the keyboard if it is non-null. The two styling calls go, so cells use the default TextView appearance. The filler loop goes too, which lets the real cells in a short last row stretch across it through their weight of 1. That loop was the only user of `ViewGroup`, so its import goes as well. I'm not replacing the filler with other layout code because the wider last-row cells are the look I want.

Some edge cases need a check before this lands. `String.contains` throws on null, and it returns true for an empty string or any multi-character run inside `AREAS`. So every caller of `isHave` has to pass exactly one non-null character, or the callers need guarding. The cast to `Activity` is now unconditional, so every place that builds this window must pass an Activity context. Tests should cover `isHave` for a listed prefix and an unlisted one. They should also check that a partial last row holds only real area cells that fill the row.